The toolbar title on the Change Password screen, like those on the other screens, shows at the wrong size. It should appear at the intended 10sp, scaled correctly for each device's density and the user's font setting. Right now it comes out much larger than intended.

In initViews, the title's text size is set with setTextSize(CommonUtils.convertSpToPixel(10, this)). Judging by its name, convertSpToPixel probably already returns a pixel value, with the scaled density applied. The single-argument setTextSize treats its argument as sp, so the scaling happens a second time and the title grows by the density factor. One fix is to pass 10 straight to the one-argument form. I prefer to keep the helper and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. That keeps the call in line with how the helper is used elsewhere, and it needs the android.util.TypedValue import.

The same pattern appears in the OTP verification, forgot password, buy coins, contest list, wallet, withdraw request and profile activities. All of them need the same correction, or the titles will stay inconsistent across screens. A check should confirm that the title's textSize in pixels equals 10sp converted once for the current display metrics, not converted twice.